The local music player's Settings has a "Manual scan" action, and it needs a test showing that a new audio file on storage ends up in the library afterward. The fake MediaStore provider used in tests cannot answer a file scan request, so the scan has nothing to respond to and the new song never appears. Tests need the provider to handle scans.

FakeMediaProvider stands in for MediaStore in Robolectric tests. It serves query results from in-memory rows and supports insert, but it does not override call. So MediaStore.scanFile, which sends its work through the provider's call with a "scan_file" method and the file path as arg, gets no answer. The new MusicExtrasTest writes "Music/Morning Run.mp3" under external storage, taps Manual scan, and then expects to see "Morning Run" in the list. That cannot work unless the fake provider turns a scan into a library row.

I'll override call. When the method is "scan_file" and the arg is not null, it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The TITLE is the file name without its extension, DATA is the path, and IS_MUSIC is 1, so the row passes the music filter. Going through the existing insert means the row lands in the same store the queries read from. It returns a Bundle with the new uri under Intent.EXTRA_STREAM, which is probably where scanFile reads the result. Any other method, or a null arg, returns null so other calls still behave as before. I need the Bundle and File imports. The test should pin down that "Scan finished" shows and that the title appears after going back.